Tapping a pending count on the dashboard switches to the orders tab, but it does not land on the list for that count's status. Tapping the shipment pending count should open the shipment pending list with its fulfilment filter visible, so the merchant arrives straight at the orders the count referred to.

Today the dashboard test seeds a shipment pending count and a top selling product, taps the count, and checks only that the orders tab becomes the selected bottom tab. Nothing checks which status list the orders tab then shows. Going by the orders tab's documentation, a status the home asks for (HomeViewModel.banner) should open once the tabs' host stands, and probably that happens in homeOrderSyncer. A test that stops at the tab switch would pass even if the orders tab stayed on its first status.

I extend the existing test rather than write a new one, since the seeding and the tap are already there. After the selected tab check, it waits for the string for pending fulfilment (mobile_orders_shipment_status_pending_fulfillment) and asserts it is on screen. That filter belongs to the shipment pending list, which the orders tab tests already exercise, so seeing it means the right status was opened. The cleanup of shipment_pending_count still happens at the end.